The access-token result and the statement response that the transaction history screen consumes can now come back null when a request fails. The screen needs to handle both without crashing: a failed token request should leave it unchanged, and a null reply should be handled like a malformed one.

Right now the observer on `isAccessTokenReceived` treats the value as a plain boolean and only calls `getValmeNo()` when it is true. `processResult` takes a non-null `JSONObject` and calls `getJSONArray("statement")` inside a try. The outer catch swallows a missing or non-array "statement", so only an empty array shows the no-data message. The producers of both values are probably being reworked elsewhere to emit nullable types, with null meaning failure, so these two spots have to follow. I will make the observer test for a non-null value before calling `getValmeNo()`, which keeps the silent no-op on failure. I still need to check what the producer emits on success. If it can still send false, false would now also trigger the request.

For `processResult` I will accept a nullable `JSONObject` and unwrap it inside the existing try. A null reply then lands in the same catch as a missing "statement" and shows nothing. An early return would behave the same but adds a second exit path. Tests should pin down four cases: a null token leaves the screen untouched, a non-null token triggers the request, a null response does not crash, and an empty array still shows the no-data message.